The list fragment's setter for attaching a view-holder factory is called setDataFilter, and its backing field is dataFilter. Neither filters anything: the value is a ViewHolderFactory that decides how rows are built. Anyone reading a screen setup such as the store list's subject, author, collection or package pages is misled into looking for filtering logic. The setter and field should be named for what they hold, and every caller across the app should be updated in the same pass, so the code says what it does and still builds.

GeneralDynamicFragment keeps a public field dataFilter typed as ViewHolderFactory<V, D>. The final method setDataFilter stores its argument in that field and, if an adapter already exists, copies it into adapter.viewHolderFactory. onCreateView calls the setter again after building the adapter, so a factory set before the view exists still reaches it. The adapter field is already called viewHolderFactory, so "data filter" is only a misleading label on the fragment. In the store list activity, each page branch builds a GeneralDynamicFragment, gives it a data source, and passes a StoreViewHelper factory through setDataFilter. Those factories are clearly view factories.

I'm renaming the field and the method to viewHolderFactory and setViewHolderFactory, to match the adapter field they feed. I'm not keeping a deprecated setDataFilter alias. Every caller is in this project, and the fragment exposes the field publicly, so a half rename would leave two names for one thing. The setter's behaviour stays as it is: store the value, then push it into the adapter only when one exists. I'm also leaving alone the comments that still say "filter", apart from the names themselves.

Callers outside this activity have to move too. These include BookSeriesViewHolder, TicketListFragment, LibraryFragment, SeriesDynamicFragment, CreditPackageFragment, CommentsFragment, SubjectsFragment, OwnersFragment, AuthorDynamicFragment and NBKFileExplorerFragment. Anything that reads the public dataFilter field directly still needs a search, since the compiler will catch it but I'd rather find it first. This is a pure rename, so a clean build is the main check. A useful test would set a factory before onCreateView and confirm that adapter.viewHolderFactory is the same instance afterwards, and also that setting it after the view exists updates the adapter immediately.